SharedViewConfigurations is currently serialized as an empty JSON object, so its Enabled setting never reaches QuickSight. Callers who set it to turn shared views on or off see no effect. The request body should include the Enabled value the caller supplied.

Right now serializeSharedViewConfigurationsDocument builds an object descriptor that has no fields, and its serializeStruct block is empty. Whatever the caller sets on the input, the output is `{}`. The model already has `enabled`, so the only gap is the serializer. I need a descriptor for "Enabled" with SerialKind.Boolean, register it in OBJ_DESCRIPTOR, and write `input.enabled` inside the struct block.

Several optional members in the related SharePoint and column-metadata serializers are wrapped in `?.let`. Here I pass `input.enabled` straight to `field`, which is how required members such as sharePointDomain are handled. That probably means `enabled` is a required, non-null Boolean. I should check this against the model, because if it is nullable this will not compile. The matching deserializer and other QuickSight shapes are likely being filled in alongside this and should be reviewed too. A test should serialize with enabled set to true and to false and confirm the JSON contains `"Enabled"` with that exact value. The false case matters because a missing key and a false value would otherwise look the same.